In BriderioStyles, the results of the preset color and numeral list helpers are cast to List<StyleElement> before being added to the dial and index style lists. These casts add noise and warnings. The lists should be populated without them, keeping the menu contents unchanged.

Right now the dial color list and the index style list are filled with addAll. Each result from StylePresets.getColorList and StylePresets.getNumeralList gets an explicit (List<StyleElement>) cast first. I'm tightening the generic return types of those helpers in StylePresets, so the casts become redundant. Even before that, addAll takes a Collection<? extends StyleElement>. That means any list of StyleElement or a subtype is accepted as is, and forcing it through a generic cast only invites unchecked warnings.

I'm leaving the casts on getStyleList alone. The comment explains they depend on that method handing back the live registered list, and its return type isn't part of this cleanup. Other preset classes probably cast these helpers the same way, so they need a look too. A test should check that the project compiles without these casts and that the dial color and numeral entries still show up in the menu lists afterward.